The view binder for SeriesStatsActivity looks up its views through a method named `finder.b`, while the other binders are being moved to the descriptive `findRequiredView` lookup. Until this binder matches them, the lookup is inconsistent across binders and hard to read. The activity's views (view pager, tabs, title, ad view) should keep binding exactly as before.

In `bind`, each of the four fields (`matchTypeViewpager`, `matchTypeTabs`, `titleTV`, `adView`) follows the same steps. It fetches the view with `finder.b(source, id, description)`, checks it with `finder.castView`, then casts it into the target field. The `castView` calls already use the readable name. Only the lookup still goes through the unclear `b`. Sibling binders such as SeriesPointsActivity, SeriesFixturesActivity and IccRatingsActivity are getting the same rename to `findRequiredView`, so this file should match them.

The fix is a one-for-one rename at each lookup. The arguments, binding order, field assignments and casts stay exactly as they are. I'm not adding an optional or nullable lookup, because the required semantics are the point here. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with this signature, and that nothing else in the project calls `b`. A test should inflate the activity's layout and check that all four fields are non-null and of the expected types, including `MaxAdView` for `adView`.